The GraphQL web service has no way to fetch a patron's saved audiobook bookmarks for a given title. Without it, the app cannot show or sync bookmarks the server already holds, such as ones made on another device. Add a call that takes a title id and returns the server's bookmarks for that title as a parsed list. Any failure should come back as an error response rather than a thrown exception.

Right now the GraphQL service class exposes handleResponse, which passes the raw body to a parser, plus companion helpers like wrapQuery. Nothing in it queries bookmarks. The sibling WebServiceImpl builds GraphQL calls by hand, wrapping a Query.QueryBlock with GraphQLWebServiceImpl.wrapQuery and executing a POST Request on graphQLWebService.httpClient. That pattern is the model here, but this method lives inside the GraphQL service itself. So it can use its own httpClient, url and defaultHeaders directly, with useAuthToken = true for the stored token.

I build an ObjectQueryParameter with contentId set to titleId. I request id, seconds, createdDate, note, pageInChapter and chapter { id title }. Parsing goes through GraphQLResponseMapper with selector 10, which I take to be the bookmark-list branch; I still need to confirm that mapping case exists and yields the expected list type. I also need Request, Method, Response and ErrorResponse imported. As elsewhere, everything goes in a try that catches Throwable and returns ErrorResponse(). A test should check the POST body carries the contentId argument and the field selection, that a success parses into bookmarks, and that a client exception becomes ErrorResponse.